Several screens have unclear local and parameter names that make the code hard to read. In the hamburger-menu fragment, onCreateView uses prefixed parameter names that differ from the usual Android ones, and its inflated view is called savedView, which suggests saved state rather than the root layout. The click handler numbers its intents intent, intent2 and intent3 instead of naming them for where they go. I want these names to say what they hold, matching the conventions in the other fragments, with no change in behaviour.

MainHamburgerPageFragment's onCreateView takes pLayoutInflater, pViewGroup and pBundle. It inflates fragment_tab_5 into a local called savedView, looks up profileBtn, alertsBtn and othersBtn on it, sets this fragment as their click listener and returns it. The name savedView is misleading, since nothing is saved; it is the fragment's root view. In onClick, each case builds an Intent to ProfileActivity, AlertsActivity or OthersActivity, starts it and applies the pull_in_right / push_out_left transition. The intents are called intent, intent2 and intent3, and the numbers tell the reader nothing.

I am renaming the parameters to inflater, container and savedInstanceState, which is the standard Android signature and is easy to scan. The local becomes rootView, and the intents become profileIntent, alertsIntent and othersIntent. Pulling the repeated start-and-transition code into a helper is tempting, but I am keeping this a pure rename so it is trivially reviewable. Each switch case in Java shares one scope, which is likely why the intents got numbered suffixes in the first place. Distinct descriptive names avoid redeclaration conflicts just as well. savedInstanceState is not read in the body, so renaming it cannot shadow or conflict with anything.

The same cleanup belongs in the sibling files. MainHeartPageFragment needs the same onCreateView renames, and its GridAnalytic field becomes gridAnalytic. AlbumActivity has a field named GridAlbumAdapter that shares its name with its own type, plus an Intent called MainActivity. The cities adapter has a local called aT, and the matchmaker fragment has *_delta locals and a needlessly qualified MyReceiver. There is no behaviour change, so no new test is needed. What matters is that the project compiles and that tapping each of the three buttons still opens the same activity with the same animation.